NetworkItemsViewModel publishes UI state through our own channel and flow helpers and starts its refresh job through our own launcher. Other view models, such as ActiveHoursViewModel, SalesMenuHomeViewModel and ProductUnitViewModel, are moving to the standard kotlinx.coroutines types, and this one should follow. Screens observing network items should get the standard read-only shared flow with the same one-item buffer they have today. Anything emitting should still write to the one underlying state holder. This keeps all view models on one well-known API instead of a parallel home-grown one.

Right now the constructor starts NetworkRefreshMain with CoroutineLauncher.launch(this, null, null, …, 3). It then builds uiState with ChannelFactory.create(1, null, 6) and wraps that same instance in a ChannelFlow for uiStateFlow. The first argument of 1 looks like the buffer size. The trailing 6 and 3 are probably default-parameter masks, and what they meant is unclear. I map this to SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), so the single slot becomes the replay, with no extra buffer and suspending overflow. That is also how the sibling view models are being converted. I use FlowKt.asSharedFlow for the public read-only view, so uiStateFlow is still backed by the exact object in uiState. The fields' declared types become MutableSharedFlow and SharedFlow.

For the launch I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the null arguments probably selected. I pass `this` as the scope, as the old call did. Whether BaseViewModel really is a CoroutineScope still needs a look. SalesMenuHomeViewModel uses ViewModelKt.getViewModelScope in its conversion instead, and I should check which scope this class is meant to run in.

The comment says the refresh job starts before uiState and uiStateFlow are assigned. That ordering stays as it is. With DEFAULT start, anything NetworkRefreshMain does synchronously could still see null fields, so that code path needs checking. Code that collects uiStateFlow or emits into uiState probably uses the old channel API and must move to emit and collect. A test should pin down three things: a late collector receives the last emitted state through replay, uiStateFlow reflects emissions into uiState, and uiStateFlow cannot be cast back to emit.